The homeway detail screen and several sibling fragments are full of redundant explicit casts. Device list entries are cast to DevicesItem before reading their type and count. Login event types are cast to RefreshTokenLogin.RefreshTokenAction before switching on them. These casts add noise and can hide type mismatches. The wanted outcome is for this code to rely on the declared generic types, with the device text and login handling behaving exactly as they do now.

In the homeway detail fragment, the loop that builds sbDevices calls getDevices().get(i) on the homeway item. It casts each entry to DevicesItem before calling getDeviceType().toLowerCase() and getDeviceCount(). onLoginEvent switches on event.getType() after casting it to RefreshTokenLogin.RefreshTokenAction. These casts are only needed if the list or the event type is raw or untyped. The sibling fragments read the same way. MyHomeDetailFragment does the same cast for devices and for both its event handlers, and the binding fragments cast getBinding() to their own binding class even though BaseBindingFragment is already parameterised. So I take it the getters already return properly typed values, and I drop the casts rather than keep them or add suppressions. Whether getDevices() returns a List of DevicesItem and getType() returns the action enum still needs a look before I rely on that.

Behaviour must stay the same. Each device still adds its resolved type name, a space, the count, the devices label and "\n". An empty list still leaves textView5 empty, and REFRESH_TOKEN_LOGIN still stores the login item. DevicesItem imports that become unused, as in MyHomeDetailFragment, go away. A test should pin the device text for empty and multi-item lists and check that the login item is stored.